The onboarding "Next" button decides it is on the last page by comparing against a page list that no longer matches the pages the pager shows. Pressing Next on the final step should finish onboarding and go on, and it should do that no earlier and no later.

Right now OnboardingNextClick treats the current page as the last one when mainClass.currentPage equals OnboardingData.PAGES.size() - 1. The pager is now built from OnboardingData.stepTexts: LogOnboardingActivity sizes its adapter with stepTexts.size, and it switches the label to "Done" when the position equals stepTexts.size - 1. OnboardingPagerAdapter builds each page from the step of the same index. If PAGES and stepTexts ever differ in length, Next finishes too early or never finishes. So the finish check has to use the same source. From Java that is OnboardingData.Companion.getStepTexts().size() - 1. I also update the comment about the zero-based last index.

I could keep a separate page count in the click listener, but one source of truth keeps it matched with the adapter and the label. currentPage starts at 0 and follows onPageSelected, so the comparison is plain equality. A test should check that Next finishes at index stepTexts.size - 1, and that at the index before that it moves to the next page instead. I also need to look at whether OnboardingPreviousClickListener, or anything else, still reads PAGES.